Pan-type projectile weapons such as the thread spool don't work as throwing weapons when the hero attacks a foe beyond their melee reach. Tapping a distant enemy should throw one unit of ammo and resolve the hit where it lands, while the hero stays put. Once ammo runs out, the hero should walk up as usual, and the weapon's action button should recall everything thrown.

Today onAttackComplete just calls resolveSyncedMeleeAttack and then next(). It makes no difference whether the equipped weapon is a PanProjectileWeapon or how far away the enemy is. So nothing is thrown, no ammo is spent, and the weapon's ranged logic is never applied. I'll branch at the start of onAttackComplete. The branch triggers when attackingWeapon() is a PanProjectileWeapon, enemy is non-null, ammo is above zero, and the level distance to the enemy is greater than the pan's RCH. In that case I move one unit from ammo to outAmmo and refresh the weapon buff UI, the quickslot, the attack indicator and the action indicator. Then I launch a MissileSprite from the hero to the enemy. In its callback I set isPerformingRangedAttack, resolve the attack, clear the flag and call next(). I also hand the missile to onRangedMissileSpawned, and return early.

With zero ammo the branch is skipped and the normal melee path applies. The test I'm adding checks the spending path through repeated taps on a paralysed rat three cells away. For each throw it checks: the hero doesn't move, ammo drops by one, outAmmo rises by one, and the flag is cleared afterward. After the last throw it expects a ThreadEntangle buff on the rat. One more tap should move the hero toward the rat. Pressing the global button should restore ammo to max and outAmmo to zero.